When a form row containing a checkbox is recycled in the list, filling it with the new line's value can flip the content of whichever line the row showed before. Scrolling should never change data the user did not touch. Only a real user toggle should update a line.

In the adapter's getView path for check fields, mTbFieldCheck is bound by calling setEnabled, then setChecked with the new line's parsed content, and only afterwards is a fresh OnCheckedChangeListener installed. On a reused row, the listener still attached at the moment setChecked runs belongs to the previous binding. If the checked state changes, that old listener fires and writes the new value into the old line. The nearby comment claims that replacing the listener after setChecked prevents this, but it is the wrong way round.

I'll set the listener to null before calling setChecked, then attach the new one as the code already does, and correct the comment to match. Setting the new listener first would be wrong too, since it would write the value straight back into the current line. A test should recycle a row between two lines with different boolean content and check that neither line's content changes until the user toggles.